In CommonDialog's Home-key handling, the broadcast intent for the stealth shutdown is named `intent2`. That name sits right next to another Intent named `intent` and gives no hint of what it does. Give it a name that says what it is for, so the handler reads clearly, without changing behavior.

In the KEYCODE_HOME branch, the handler logs the key, then builds a bare Intent with the action "com.samsung.uhm.action.STEALTH_SHUTDOWN" and sends it through BroadcastHelper.sendBroadcast with mContext. After that it builds a second Intent, `intent`, with ACTION_MAIN and CATEGORY_HOME. The first one is called `intent2` only because `intent` was taken. A reader then has to look at the setAction call to see which intent does what, and the numbering wrongly suggests the two are variants of one thing.

I rename `intent2` to `shutdownIntent` because that describes its job. Renaming the home intent as well is possible, but it isn't needed to end the confusion. This is a pure local rename: the action string, the broadcast call and the order of operations all stay as they are. The variable is local, so nothing else in the file should need to change. There is no new behavior for a test to pin down. A compile check, plus the existing behavior of sending the shutdown broadcast before launching home, is enough.